In the download type grid, cells sometimes show the wrong label and icon once the grid scrolls or redraws. A reused cell keeps the text and image of the position it showed before. Every cell should show the download type and icon for its own position.

In DownloadTypeGrid's getView, a cell gets its TextView text from downloadType[position] and its ImageView image from dlTypeIcons[position] only on the convertView == null path, when it is newly inflated. When the grid hands back a recycled convertView, the code just casts it and returns it unchanged. So a recycled cell keeps showing whatever it was set up for earlier. That is the cause of the mismatched labels and icons. The fix is to set both views from the current position on the recycled path as well, looking them up by R.id.download_type_text and R.id.dlType_icon.

I am leaving the inflation branch alone and only adding binding to the else branch. A ViewHolder, or pulling the binding after the if/else, would be cleaner, but this is the smallest change. I will also update the comment so it describes the new behaviour. A test should recycle a cell from one position into another and check that the text and icon match the new position.